The handwriting book's dot-coordinate range, 3596 by 4961, is hard-coded as bare numbers in several places, including the word-overlay scaling in HwrWriteActivity. Every place should use a single shared definition of the page size so the copies cannot drift apart or be missed when the size changes.

In HwrWriteActivity, the overlay button for a word gets its size from scale factors. Those factors divide the width and height of signatureViewTest by the literals 3596 and 4961. The same pair appears in HwrEngWriteActivity and in several spots in PathBuilder: the min/max stroke bounds, setDotsCollection's mWidth/mHeight, and the bitmap scaling. Nothing links these copies. A different book size, or one mistyped digit, would misplace overlays in one screen and leave the others correct.

I'm using the BOOK_WIDTH and BOOK_HEIGHT constants on PenClientCtrl, since the pen-side code already lives there, and pointing every site at them. A local constant in each class would still leave several copies. The division stays a float division because of the `*1f` factor, so the computed values should stay the same if the constants keep 3596 and 4961. A quick check should confirm that a word rect from HandwritingbookSeparator maps to the same pixel size as before.